The back-key handlers in the device-manager activities name their return flag differently in each class, such as `bool` in the Airkiss Wi‑Fi reset screen and `v` in the gateway version check. That inconsistency makes them harder to read and compare. They should share one clear name and behave exactly as they do now.

In the Airkiss Wi‑Fi reset activity, `onKeyDown` keeps its return value in a local called `bool`, which starts as true. When the key is KEYCODE_BACK with ACTION_DOWN, the existing branch runs and the method returns true. For any other key, `bool` takes the value of `super.onKeyDown`. The name `bool` only restates the type. The gateway version check does the same thing with `v`, starting at false. I'm giving both the name `result` so the handlers read the same way.

This is a rename only. The initial value of true stays, both branches stay, and the return path stays, so back-key handling and delegation to the superclass are unchanged. Other activities probably use the same pattern and deserve a quick check for the same rename. A test would only need to confirm that back returns true and other keys return whatever the superclass returns, the same as before.